If a host app shows an SDK page before the init request has answered, the page stays empty. A single page fragment taken right after `Hdk.init` gets an empty WebView, and the home activity opened at once has no navs and no pages. Neither fills in once the data arrives. Also, after an init that fails, for example with "403 app_key 无效", the SDK should not count as initialized, and `Hdk.openIndexPage()` should open nothing. Pages shown early need to fill in when the init answer arrives, and a failed init must leave the SDK uninitialized.

Today `SdkManager` fires the init request and stores the answer in `homePageData` in `onSuccess`. Only the init callback is called after that. `HdkHomeActivity.onCreate` reads the data once, from the intent extra or from `homePageData`, and builds the nav bar and the pager from it. If the data is still null, `data?.navs` adds no nav views and the pager gets an empty list. The WebView that `PageFragmentFactory` builds only loads when `pageUrl()` is non-empty at creation time, and that URL probably comes from the home data. In `onFailure`, only the callback is passed through; the `initialized` flag is not reset. Since the index page refuses to open only when the SDK is not initialized, a failed init probably still lets it open.

The root cause is that nothing tells early consumers the data has arrived. Polling from the activity is one way out, as is making callers wait for the init callback, which the tests' `init()` helper probably does now. Instead, I'll give `SdkManager` a small `whenHomeData` hook. It runs the action at once if `homePageData` is set, and otherwise queues it. `onSuccess` stores the data, runs the queued actions, then clears the queue. It runs them over a copy so an action that queues another one cannot break the loop. This keeps the "already have it" and "will have it" paths the same for every caller. On failure, I'll set `initialized = false` so a bad key leaves the SDK unusable rather than half-ready.

In the activity I'll move the view building into a `show(data)` helper with a non-null argument. `onCreate` either calls it directly or registers it through `whenHomeData`. The callback can land after the activity is gone, so it checks `isDestroyed` first. In the page fragment, when `pageUrl()` is empty at build time, I'll register a callback that re-reads `pageUrl()` and loads it only if it is non-empty now. That way a page with no URL in the answer still loads nothing. Whether the callback comes back on the main thread depends on the request client, and that still needs a look.

The tests need to exercise the early path rather than hide it. For the single page, the test attaches the fragment before init answers, checks that no URL has loaded, waits for the result, then expects the home URL. For the index page, the test opens the activity straight after `Hdk.init` and waits before checking the navs. For a wrong key, it expects "403 app_key 无效", `getInitialized()` to be false, and no started activity after `openIndexPage`.

The agent test currently reads internal `UserInfoProvider` and `RequestParamsBuilder` state. I'll switch it to check what actually reaches the server. It calls `Hdk.loadElement` with a `WorthBuyingTodayConfig`, waits for `server.api.lastQuery`, and asserts `identify` and `nickName` there. This drops those two internal imports from the test.